The sensitive-word filter keeps a static per-message cache that grows forever: entries added while replacing words are never cleared, so memory climbs over the life of the process. Separately, the placeholder tags used during replacement come from the current millisecond. Two replacements in the same millisecond get identical tags, which can confuse later lookups. Entries should be released once used, and tags should be distinct.

Today replaceWords fills infoCache keyed by message text, and maskSensitive reads it, but nothing ever removes entries, which the field's own comment admits. Every filtered message therefore leaves a list behind. The natural point to clear it is the end of maskSensitive, just before it returns, since that is the consumer. So I remove the entry for content after the branch that refreshes the forbid config and before the elapsed-time log. I need to check that no other caller reads the cache for the same message after maskSensitive returns. I should also check that the remove runs on every return path. The cache is a plain static HashMap, and concurrent access to it probably still needs a look.

The replace tag is System.currentTimeMillis() as a string. The comment notes it is all digits so it gets stripped as stop characters, but in a tight loop two matches can share a millisecond and collide. Rather than switching to a random or non-digit token, which would break that stripping property, I keep digits. A synchronized helper keeps the last tag issued and returns max(now, last+1). A test should call maskSensitive and assert that the cache is empty afterwards. It should also generate tags back-to-back and assert that they are strictly increasing.